The shared helper in com.alipay.android.app has an unclear name, jxli0, though callers across the app use it for JSON conversion and string formatting. Readers cannot tell what it does at call sites. It should get a descriptive name, with no change in behaviour.

Right now WebPage turns config.getExt() into a JSON string by calling jxli0.toJson. Other screens call the same class's fromJson to parse image responses, and its format to build text such as file names and prices. The name says nothing about any of this, so each call site is hard to read. I'm renaming the class to StringFormatter in place and keeping its package and static methods (toJson, fromJson, format). I'm not splitting it into separate JSON and formatting utilities, because that would spread the edit further for no change in behaviour.

Every import and qualified reference has to move at once, or the build breaks. That covers WebPage, AgeChangeActivity, SubscribeActivity, ChipAdapter, OfflineWalkDialog and others, and I still need to search the whole project for stray references, including any in reflection or proguard rules. A test should check that toJson of the ext map gives the same string as before, and that fromJson still returns null on bad input.